Saving a buy-N-get-gift promotion fails when one of its tiers is read-only. A saved or already-begun promotion shows its tier count with its unit (for example "6件"). Submitting then rejects the tier, or breaks when the tier is compared with the next one. For example, giving a begun promotion a new end date does not save. The tier's number should be checked and sent without the unit, so these promotions can be edited and saved again.

In this holder, dvMzLimit.dealerText is used as-is in two places. The next tier's limit check reads the previous sibling's text and calls toLong() on it to compare. getActInfo validates the text with UIUtilsSl.isEmptyAnd0, calls toLong(), and passes the raw text to DealerMznSubmitActInfo. Once a tier is displayed read-only, that text carries a unit suffix such as "件". Parsing it then probably throws or fails validation, and the unit would reach the server if it got that far.

The simplest fix is to strip trailing non-digit characters with trimEnd { !it.isDigit() } wherever the text is read. I do this once in getActInfo and reuse that value for validation and submission, and do the same in the previous-sibling comparison. I prefer this to changing the read-only display, because showing the unit is intended.

trimEnd leaves editable tiers with plain digits unchanged. It also keeps the nullability the existing checks expect: null stays null, and "件" on its own becomes empty. The sibling holders (the 满折 holder's count and discount, and the act holder's limit, discount and money fields) need the same treatment. A test should open a seeded promotion, save it, and after it has begun set a new end and confirm it saves with its tiers as they were.